In the item dialog, each row's central cell is meant to show a border in one grid colour around an inner fill in a second colour. Right now only the second colour is visible, so the rows lose their framed look and read as flat blocks.

In the row loop of ItemDialog, each central cell is drawn twice. The first pass sets gridColors[0 + i % 2] and fills a 100×36 rectangle starting at this.width + this.x / 2 - 50. The second pass sets gridColors[2 + i % 2] and fills exactly the same rectangle, so it fully covers the first. The outer colour never appears. The intent is clearly an outer frame with a differently coloured inner panel, alternating by row parity.

The fix is to inset the second fill by one pixel on every side: start at -49 and at the row's y plus 1, and make it 98 wide and 34 high. That leaves a one-pixel border of the first colour all round. I prefer this to drawing the border with drawRect because it keeps the two-fill pattern the loop already uses and needs no guessing about how the graphics layer draws outlines. Nothing else needs to change. The tile sprites and icon are drawn after both fills at their own offsets, so they still draw over the cell. A visual check should confirm a one-pixel frame of gridColors[0 or 1] around gridColors[2 or 3] on both even and odd rows.